The wheel-spinner screen's code is hard to follow because of poor local names. The reduced rotation is just `f`. The dialog's OK button is called `gallery`, though it has nothing to do with a gallery. The helper that checks whether an angle sits near a segment boundary is `CC` with a parameter `ff`. The rotation animator is spelled `rOTATE`. I'd like these renamed to say what they hold, with the comments updated to match. Spin behaviour, coin payouts and the dialog must stay exactly as they are. The point is readability for whoever touches this file next.

SetCoinFromRotation takes the final rotation and reduces it with Java's %, so the result keeps its sign and lies in (-360, 360). It writes that value back to Spinner_2, logs it, and indexes CoinsAmount by its absolute value divided by 30. The comments explain this with worked examples: 1270 gives 190, index 6, 650 coins, and -45 gives index 1, 950 coins. The value itself is just `f`, so a reader has to infer that it is an angle in degrees.

The other three names are worse. In the reward dialog, the button found by R.id.btnRight is titled "Ok" and gets the click listener, yet the variable is `gallery`. It reads like leftover copy-paste and suggests a feature that isn't there. In the spin-validity check, `value` is compared against every multiple of 30 from 0 to 360 through `CC(value, ff)`. Nothing in that name says it tests whether `value` lies strictly within 5 of `ff`, which in integers means ff-4 to ff+4. In Run, the ObjectAnimator driving the wheel's "rotation" property is `rOTATE`, whose casing is unclear and easy to mistype.

I'm keeping this to renames. The code invites bigger cleanups. The chain of thirteen CC calls could become a single modulo test against 30. Run calls setDuration(TIME) twice, once chained and once on its own line. Either cleanup would change the structure, and the first could subtly change results at the ends of the range, around 360 or negative values. Mixing them into a naming pass would make it hard to confirm nothing moved. So the boolean chain, the strict `<` and `>` comparisons and both setDuration calls stay as they are.

Comments need to follow the names. The note in SetCoinFromRotation mentions `f` twice, and the comment on CC describes its range in terms of `ff`. Both must name the new identifiers, or they will point at things that no longer exist. I'll also check the body of the OK button's anonymous click listener and the rest of the dialog method for any other use of `gallery`. The same goes for other uses of `CC` or `rOTATE` elsewhere in the class. CC is private, so only this file can call it, but I still need to search rather than assume. Since the helper's parameter becomes `angle`, I should also confirm the class has no field of that name that would be shadowed in a confusing way. The local in SetCoinFromRotation is in a separate method, so reusing the name there is harmless.

Log tags and messages stay untouched. "final rotation " and "isSpinTrue: " keep their text, and only the first is concatenated with a renamed variable, so log output is identical. The dialog's button text, size and typeface calls are unchanged apart from the receiver's name.

Behaviour shouldn't move, so a test should pin the existing results. SetCoinFromRotation(1270) should still write 190 to the wheel and return the index-6 entry. SetCoinFromRotation(-45) should still return the index-1 entry. The proximity helper should return true for 26 through 34 around 30 and false at exactly 25 and 35. The overall check should still accept values such as 4 and 356. Beyond that, a build plus one manual spin, letting the dialog appear and tapping Ok, confirms the renamed button still dismisses as before.